The permission-handling code in the presenters and the PDF screen is very hard to follow. It refers to library classes and methods by names like f_2, d_2, a(), b(), c() and a view field called c. Nobody can tell which callback means "granted", "denied" or "denied with never ask again" without digging into the library. I want this code, and the comments that describe it, to use the library's real, descriptive names, with behaviour unchanged. Right now it is easy to wire a callback to the wrong outcome when editing.

Today PermissionCallback implements f_2.b through three methods. a() shows a non-cancelable dialog whose "去设置" button calls d_2.g() and then d_2.a(). b() shows a similar dialog with a "去开启" button. c() calls presenter.checkVersion(showMsgIfLatest). Both dialogs are built on presenter.c.getTagFragment(). The behaviour is fine. The problem is readability. The class comment itself has to say "only c() reaches checkVersion", because nothing in the names tells you that c() is the success path.

I'm mapping each unclear name to the library's real API rather than adding wrappers or aliases, because a second layer would leave two vocabularies in the code. The mapping has to be exact. f_2.b becomes PermissionUtil.RequestPermission. a() becomes onRequestPermissionFailureWithAskNeverAgain, b() becomes onRequestPermissionFailure, and c() becomes onRequestPermissionSuccess. d_2.g() and d_2.a() become AppUtils.launchAppDetailsSettings() and AppUtils.exitApp(), and presenter.c becomes mRootView. Swapping a() and b() would quietly show the wrong dialog, so I'm checking every call site against the library. The class comment gets updated to name the success method.

The same unclear names appear elsewhere. UserPresenter has the anonymous callback in requestUsers plus c.F, c.z, c.G and the model field b. PdfShowActivity extends b, calls f_2.b(...) and uses com.jess.arms.d.a.c(this). MainPresenter takes an appComponent of type a with g(), a(), h() and f_2.e(). All of these have to be renamed together or the project won't compile. Other callers probably exist too and still need a look. A test should confirm that only the success callback triggers checkVersion with the given flag, and that both denial callbacks show their dialog without calling it.